When RemoteSettings builds its outgoing request, it still fills the labels, count, items and depth from the old settings object on FlagConfig. That data now belongs to the session state. The request should report what the session holds, so the server gets current values.

Right now buildRequest reads session2 as a FlagConfig. It fills Settings2 from flags.getSettings(), using getLabelList, getCount, getItemList and getDepth. The enabled and active fields come from isTrackingEnabled and isCachingEnabled on the flags themselves. The same source values are probably reorganised under getSession() on FlagConfig, with names like getStringList, getRetryCount, getPendingKeys and getDefaultTimeout. The related AgentImpl work in this batch also renames calls on the reflector's settings object to wrap and find, and it takes a ReportSink in place of EventManager. So the settings accessor here is probably no longer the right source. Whether it still exists needs a look.

I will point the four setters at the session accessors and leave enabled and active as they are. Everything still comes from the one local flags reference inside the synchronized method, so the read stays the same. The types probably need checking: getRetryCount and getDefaultTimeout have to match what setCount and setDepth accept, and getPendingKeys has to match setItems. A test should build a FlagConfig with known session values and assert each field of the returned Settings2, including the two boolean flags.